Two problems in the H5 game screen. On Android versions between 11 and 19, the system UI is not hidden as intended, so players see the navigation bar during play. Also, pending handler work can still fire after the activity is destroyed, which risks crashes or a leaked activity. Both should be fixed.

In the branch where SDK_INT is above 11 and below 19, the activity calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility constant for views, not a system UI flag, so the call does not ask for the navigation bar to be hidden. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. It is the flag that matches the intent on those older devices. The 19-and-up branch already uses its own path, and I'm leaving it alone.

In onDestroy, the activity tears down the SDK instance and the WebView, but it never clears `handler`. Posted runnables or delayed messages can still run against a dead activity and its destroyed WebView, and they keep the activity reachable until they fire. I'll call handler.removeCallbacksAndMessages(null) before destroying mWebView, which drops everything queued.

To test, I'd post a delayed message, destroy the activity, and check that it never runs. I'd also check that the navigation bar is hidden on an API 14–18 device.